The party detail screen passes its card section list to `ViewBindings.bindCourtshipSectionList` as a plain snapshot of the current value. The adapter now expects the LiveData holder for the sections. The binding has to hand it that holder so the section list keeps binding correctly together with the party's idx.

Right now the binding looks up `onPartySection` from the view model and registers it in LiveData slot 5. It unwraps the value into the local `partySection` ArrayList, or null when there is no holder. Later, under the 0xc30 dirty-flag mask, it calls `bindCourtshipSectionList` with that ArrayList and `idx`. The binding adapter has probably changed to read the sections from their LiveData holder itself. The same reshaping shows up for the event list and the cert hint, so passing the unwrapped list no longer fits the adapter.

I'll declare a `partySectionHolder` local, initialised to null, next to the other locals. I'll assign it right after `updateLiveDataRegistration(5, ...)`, so it always matches whatever is registered, including null when the view model is missing. Then I'll pass it in the rebind call. I'll leave `partySection` in place because other bindings in this method may still use it; that needs a look. A test should check that the adapter receives the holder or null under both view-model states, together with the same `idx`.